The database helper has become hard to read and maintain. Several methods carry meaningless "1" suffixes, and one JSON export helper is still named after lake spots even though it exports the dream table. Parameters are named `Date`, which clashes with the `Date` type used beside them. Many locals are read and never used, and file modes are written as a bare 0. I want clear, accurate names and the dead code gone, with no change in behaviour, so that people can work on the import, backup and journal queries without having to decode the helper first.

Today the helper copies the old database through `getlakeSpotsDetailJson1`, `convertDataTOJSON1` and `ProcessSyncJSON1`. None of them has anything to do with lake spots, and none has an unsuffixed twin in this class that the "1" would set it apart from. `InsertRow1` does not insert a row: the test passes it a saved date and a display name and then expects `getVoiceDream` to return the new name for the matching row. That makes it an update of the display name. `AllSymbol_String1` returns the list of linkable symbols, which the test shows leaves out "Noah's Ark" and starts with the last row. `getVoiceDream1` looks up an audio dream by its exact saved date. I plan to name each method after what it does: `getDreamTableJson`, `convertDataTOJSON`, `ProcessSyncJSON`, `UpdateDisplayName`, `AllSymbol_Linkable` and `getVoiceDreamByDate`.

The parameter named `Date` in `SelectDate` and `getVoiceDream1` is a real readability trap. Java lets `Date date;` still resolve to the type, but a reader has to stop and work out which `Date` is meant. I'll rename it to `monthYear` and `savedDate`, matching the formats the doc comments already describe, "MM-yyyy" and "MM-dd-yyyy HH:mm:ss", and update those comments to match.

The rest is removing dead code. The `originalString` copies that only alias `SAVEDDATE_HISTORY` can go, and the parse can read the original variable directly. The same goes for `user`, `DREAMSYMBOL_HISTORY`, `FILE_LENGTH`, `DREAMDESCRIPTION_HISTORY`, the unused `tokens` list in `AllSymbol_String`, and the `strlen` and `strlen1` locals that are never read. I'll also replace the bare 0 passed to `openFileOutput` with `Context.MODE_PRIVATE`. That is the same value, but it states the intent.

The one edge case I need to check is the removed `getString(getColumnIndex(...))` reads. They had a side effect: if the column were missing, `getColumnIndex` would return -1 and the read would throw, ending the loop through the catch. All of these queries read from DREAMTABLE, and the same columns are read again on the very next line (SYMBOL, DREAMSYMBOL) or elsewhere in the same loops. So dropping the duplicate reads probably changes nothing in practice. Where the dropped read was of DREAMDESCRIPTION, I still want to confirm that the column always exists. I will also keep the parse-failure behaviour exactly as the comments describe: one bad SAVEDDATE still ends the loop, and the lists keep only the rows read before it.

Other code has to follow. Every caller of the renamed public methods, `InsertRow1`, `AllSymbol_String1` and `getVoiceDream1`, needs updating; the activities and adapters probably call them and still need a look. The backup agent has its own copy of the lake-spots JSON builder and a `closeDataBase1` helper, and both should get the same names so the two export paths read alike. The comment in the old helper that mentions `InsertRow1` must be changed to the new name. While in there I'll tidy that helper's constructor to use its version constant and remove its unused locals.

For tests, the existing rules test should be switched to `UpdateDisplayName` and `AllSymbol_Linkable` and left otherwise untouched. Its assertions should keep passing unchanged. Updating with a saved date that differs by one second must leave "Night walk" in place, and updating with the exact saved date must change it to "Dawn". The linkable list must hold one fewer entry than the full list, leave out the apostrophe symbol, and start with "Zebra". A passing run there is the main evidence that the renames kept the old behaviour.